Our entity and params classes call the Kotlin runtime helpers through opaque one-letter names like Intrinsics.h and Intrinsics.c. Readers can't tell which is the null check and which is the equality check. The calls should use the helpers' descriptive names so the code reads plainly and matches the rest of the codebase.

FuelRewardsGetOffersAtLocationParams null-checks categoryIds in its constructor through Intrinsics.h, and its equals compares categoryIds through Intrinsics.c. Behaviour is fine: only categoryIds is checked, and the doubles and distance are stored as given. The problem is that h and c say nothing about what they do. The same pattern repeats across ShellCardFilterEntity, SsoUserEntity, FuelRewardsErrorState, SsoExternalSystemEntity, RegularHoursEntity, SsoUser, AirmilesTokenMemoryEntity and probably more files. I'm replacing them with checkNotNullParameter and areEqual, which read as exactly what they are.

This is a pure rename at each call site, so the arguments and order stay put, including the parameter-name strings used in the null-check messages. No logic around the calls changes. I still need to confirm that the Intrinsics class on our classpath exposes these names with matching signatures. A test can pin down two things. Constructing with a null categoryIds still throws. Two params objects with equal fields still compare equal, and unequal categoryIds still compare unequal.